When tags are set on a bookmark insert request, they do not come out as a JSON array of strings in the request body. They need to serialize as a proper JSON array so the backend receives the tags. Passing null should still clear any earlier tags.

The tags setter hands `tags` straight to `jData.put(TAGS_TAG, tags)`. `tags` is probably a Kotlin array or collection rather than a `JSONArray`. `JSONObject.put` with an arbitrary object stores it as-is. Serialization then most likely falls back to the object's string form, such as an array identity string, instead of emitting `["a","b"]`. I want to convert the value to a `JSONArray` before putting it. Calling `it.toList()` and passing the result to the collection constructor is explicit, and it works whether the value is an array or an iterable. That is why I prefer it to relying on the array-taking `JSONArray` constructor.

Using `?.let` keeps null flowing through to `put`, which removes the key. That preserves the documented "null removes earlier tags" behaviour and the swallow-and-continue handling of `JSONException`. An empty input should yield `[]`.

A test should check that the serialized data contains the tags as a JSON array of strings, in order. It should also check that setting tags and then setting null drops the key, and that chaining still returns the same instance.